Building a reconnect candidate for a paired device currently reads the stored long-term key, EDIV and random value in three separate database lookups, repeated in several places. The three values should come from one read of the stored device so they always belong together, with an unknown device still giving an unbonded candidate.

Right now `BtcConnectionManager.getCandidate`, the reconnect path in `AbstractGarminHealth` and the legacy manual-reconnect branch in `DevicePairingManager` each call `getLongTermKey`, `getEdiv` and `getRandom` one after another. Each of those probably runs its own `find(macAddress)`, like `getRandom` does. That means three lookups per candidate, and a bond-key store landing between them could mix values from different states. The same five-argument construction is also copied at every site, differing only in `autoConnect`.

I'll add one method on `GHDeviceDatabaseManager` that does a single `find`, builds the candidate from that one `PairedDeviceDto`, and takes `autoConnect` as a parameter. The three callers then collapse to one call each, passing `false` or `true` as they do today.

For an unknown device I'll use the two-argument `BluetoothDeviceCandidate` constructor rather than passing nulls. I still need to check that it behaves the same as the null-key form the callers produce now. A known device with no stored keys still goes through the five-argument constructor with whatever the row holds, exactly as before.

Tests should pin down three things. A stored device yields its own LTK, EDIV and rand together. An unknown MAC gives an unbonded candidate. The `autoConnect` flag is carried through in both branches.